The data-binding classes for the card layouts have names that don't match their layouts. card_senador is bound by CardDadosBinding and SenadorBinding, for example. Rename them so each binding class name follows from its layout name, making the code easier to find and keeping it consistent with the rest of the bindings.

Today the abstract base for card_senador is called CardDadosBinding, and its Javadoc says SenadorBinding implements the setters. Neither name tells you which layout they belong to. The same mismatch shows up in ToggleCardBinding, ToggleCardBinding2, ExpandableCardBinding, DeputyBaseBinding and others. I want every base class to be named Card<Layout>Binding and its concrete subclass Card<Layout>BindingImpl, which is the naming data binding uses for layout-derived classes. For this file that means CardSenadorBinding, with CardSenadorBindingImpl as the implementation.

This is a pure rename. The fields, the order of the constructor parameters and the setters stay exactly as they are. I just rename the class, its protected constructor and the Javadoc reference together, and keep the base and Impl pair consistent so the super call still resolves. Every use of the old names, such as inflate callers, activities, fragments and adapters, probably has to be updated in the same pass. I still need to search the project for them, because any one I miss is a compile failure. A build plus a quick inflate of each card is enough to confirm nothing got mis-wired.